The task runnable that dispatches small jobs by `kind` casts its untyped `owner`, `payload` and `extra` values to opaque, letter-coded types. Examples are `A2.I_2`, `A2.y_2`, `A2.J_2`, `A2.C_2` and `N9.Q_2`. A reader cannot tell what any branch is handling without chasing each alias elsewhere. The media-event, HTTP-response and media-period branches should refer to their real, recognisable types. Then the dispatch logic can be read and checked at a glance, and behaviour stays exactly as it is.

In `run()`, several branches cast the loosely typed fields to unclear names. Branch 0 treats `owner` as an event dispatcher whose `a` is the window index, `extra` as load data, and `payload` as a listener whose `s` takes window index, `b` and the load data. Branch 25 calls `collector.s` with an `Int`, a period id and load data. Branch 24 builds an `ImmutableList` of period ids and stores the first entry in `tracker.e`, and stores `extra` in `tracker.f`, only when the list is non-empty. The HTTP branch hands `extra` to `handler.j` as the response when the call was not canceled. These shapes match ExoPlayer's `MediaSourceEventListener.EventDispatcher`, `MediaLoadData`, `MediaSource.MediaPeriodId` and Retrofit's `Response`. So I name those types directly instead of the letter aliases.

I rename at the use sites and import `MediaSource`, rather than adding typealiases in this file. Typealiases would only add another layer of indirection. The type names have to resolve somewhere. `MediaSource` gets an explicit import, and I use `retrofit2.Response<*>` fully qualified. `MediaSourceEventListener` and `MediaLoadData` probably come through existing imports or other changes, and that still needs a look. Other places that produce or consume these objects, such as the classes behind `t2.O_2`, `t2.V_2` and the handler's `j`, must agree on the same types. Otherwise the casts fail at runtime with `ClassCastException` rather than at compile time. Those other files still need checking.

Member accesses like `dispatcher.a`, `dispatcher.b` and `.s(...)` stay as they are, so the real types must expose those members. I need to confirm that before relying on the rename. A test should drive kinds 0, 24 and 25 and the HTTP branch with real instances. It should show that the listener receives the same window index and load data. It should also show that `tracker.e`/`tracker.f` are set only for a non-empty list, and that a non-canceled call forwards the response while a canceled one reports `IOException("Canceled")`.